In the voice reading service, the chapter catalog grows with duplicate entries each time it is loaded for the now-playing book. Separately, the notification control buttons (play/pause, next, etc.) do not work reliably: every button behaves the same or does nothing. The catalog should reflect only the current book, and each notification action should trigger its own handler.

When the service loads the catalog for the current song, it calls addAll on dataCatalogList from VoiceReadManager.voiceCatalog and then walks the books to fill cataGoalList, but neither list is emptied first. A second load, or a switch to another book, stacks new entries on top of old ones, which breaks chapter lookup and indexing. I'll clear both lists right before repopulating. Nothing else should be holding references that expect accumulated data, but that still needs a look.

The notification helper builds each button's PendingIntent with getActivity and a fixed request code of 0. Android matches PendingIntents by intent and request code, not extras. So with FLAG_UPDATE_CURRENT every button ends up sharing the last "notification" extra. Also, the intent is probably aimed at a receiver, not an activity. I'll switch to getBroadcast and pass the method's code parameter as the request code, on both the S+ and older branches. A test should check that two buttons with different codes deliver their own extra to the receiver, and that reloading the catalog leaves no duplicates.